The generated-style binding classes in the databinding package, including FragmentProfileBinding, look up their child views through a helper with an unclear name, `K1.a_2.a`. Some sibling bindings use a different helper, `K1.ViewFinder`. Nobody reading these classes can tell what that lookup does, and every binding is tied to an odd in-project helper. I want the profile fragment's binding, and the sibling bindings, to find their views the standard AndroidX way. Required-view checks and the missing-view error for the first absent id must keep working exactly as they do now.

In FragmentProfileBinding, `bind` walks a labelled `missingId` block. Before each lookup it sets `id` to the next child: btnChangePassword, btnUpdateEmail, the email edit text and input layout, the three password-change fields, the password edit text and input layout, and finally the progressLayout include. It fetches each child with `a_2.a(rootView, id)`. If the result is null it breaks out, so `id` is left pointing at the first missing view. The include is fetched as a plain View and then wrapped by its own binding, so the id checked there is the include's id.

The trouble is only the lookup call. `K1.a_2` has an unclear name, and the project already implements `androidx.viewbinding.ViewBinding`, whose library ships `ViewBindings.findChildViewById(View, int)` for exactly this job. I'll switch the import to `androidx.viewbinding.ViewBindings` and call that method at every lookup. The method is generic over the returned View subtype, so the uncast assignments in this file still compile. Sibling files that keep explicit casts, like FragmentApplyForWaitingListBinding, are also fine. I could keep `a_2` and just rename it, or reuse the `ViewFinder` class that FragmentResetPasswordBinding uses. Either way a private copy of a library method would survive, and the two helper names show that such copies already drift. Using the library call directly removes that.

Edge cases: the break-on-null control flow, the order of lookups and the final error must not change. Only the call that produces each view changes. If the library method returned something other than null for an absent child, the `missingId` logic would silently break. I expect it searches the view's descendants and returns null on a miss, like the old call probably did, so semantics should hold. Behaviour on a type mismatch in the layout should also be unchanged, since a wrong type still fails at the assignment.

The same swap has to go through FragmentRegistrationBinding, FragmentApplyForWaitingListBinding, FragmentResetPasswordBinding, AlertDialogBinding and any other binding in the package. Afterwards I still need to check whether anything else references `K1.a_2` or `K1.ViewFinder` before deciding whether they can go. A test should inflate fragment_profile and check that `bind` fills every field, including the wrapped progress layout binding. It should also bind a root missing one child, such as btnUpdateEmail, and check that the error names that id and not a later one.